In the certificate editor, tapping the attached document's name does not open the document. It leads back into choosing a file again, so a worker cannot check what they picked, or what the server already holds for the certificate, before saving. We want that tap to open a preview screen. It should show the image, or the first page of a PDF. For a server file it should load with the worker's credentials. It should offer a retry if loading fails and a Delete action that asks for confirmation. After a confirmed deletion, the editor shows no document and again offers "Upload document".

Today AddOrEditCertificateFragment wires the screen's openDocumentPreview callback to viewModel::showFilesSelection. Tapping the document name therefore only reopens the file choice, and nothing displays the document itself. The fix has two parts. The editor's view model needs to emit a request carrying either the freshly picked bytes or the certificate's server URL, and there needs to be a screen that renders it. I'm building a CertificatePreviewFragment with its own view model and Compose screen, and opening it with openOverScreen like the other profile screens.

A freshly picked file exists only as bytes in memory. To give the preview a plain path, the fragment writes those bytes to the cache directory under the document's name and passes that path with isLocalFile true. An existing certificate passes its URL with isLocalFile false. The view model then attaches a bearer token from the worker's auth token before it sets uriPath, so the remote request carries the header from the start. isPdf comes from the file name's extension, matched case-insensitively. Deletion stays on the editor's side. The preview only confirms and then posts a fragment result. The editor listens for it and calls viewModel.fileDeleted(), which keeps the editor's state the single source of truth about the attachment. I could let the preview touch the repository directly, but a new file isn't uploaded yet, so only the editor knows what "delete" means there.

Edge cases include a missing URL together with no bytes, where the preview simply doesn't open. Rendering can fail, and then the screen calls showError and offers retry, which clears hasLoadingError. A cancelled confirmation must leave the document in place. The cache file name comes from the picked name, so two picks with the same name overwrite each other. That's acceptable because only the latest one matters.

The test goes through the real checklist flow in LanguagesCertificatesScreensTest. It opens "Add certificate", feeds a small PNG through fileSelected, and taps "diploma.png". It should pin down that the preview gets a local, non-PDF path without an error, and that the bytes at uriPath match what was picked. It should also check that "Delete" raises the confirmation and that confirming returns to the editor with fileName null and "Upload document" visible again. I'll also extend the class doc to mention the preview.